In the ship-from-store "Add items" list, typing a quantity into a row's field makes the field lose focus. The row gets recreated when its minus button becomes enabled. Typing should keep the same field attached and focused while the row's other state updates.

Right now the DiffUtil callback in SfsAddItemsAdapter treats rows as the same item only when the whole SfsAddItemUiModel is equal, via "false || oldItem == newItem". It treats their contents as the same when only `name` matches. So once a quantity is typed, the model changes and the old and new rows stop counting as the same item. DiffUtil then removes and inserts the row, which throws away the EditText being typed into and its focus. The minus-button enablement also rides on that model, so it has to update too.

I'll key identity on `id`, compare contents with full equality, and return the new item from getChangePayload. A non-null payload lets RecyclerView rebind the existing holder instead of swapping in a new one. The bind path probably needs a look so that a payload bind updates the row without resetting the field's text or cursor. A test should type into the "Box" row, then check that the same field is still attached and focused and that the "-" button is enabled.